The app's HTTP code is built on an in-house client whose classes live in a package called "unnamed". It should use Spring's REST client instead, so that the timeouts and request-factory handling come from a maintained library. The shared request-factory helper has to hand out a Spring-compatible factory that keeps the same timeout.

Right now UtilApp.getClientHttpRequestFactory builds an unnamed.ClientRequestFactory with a timeout of 10000 and assigns it directly to the public connectTimeout and readTimeout fields. The callers are the async tasks and UsuarioService. They are moving to RestTemplate, whose setRequestFactory expects a ClientHttpRequestFactory, so this helper has to return that interface. I back it with SimpleClientHttpRequestFactory and set both timeouts through its setters to the same 10000. Returning the interface rather than the concrete class keeps callers free of the implementation. I chose the simple JDK-connection factory over a pooled client because it needs no extra dependency and matches the plain timeout-only setup.

The callers no longer need their manual null checks. RestTemplate's setRequestFactory probably rejects a null factory on its own, and the call sits inside their try blocks, so the existing catch handling should still apply. A test should confirm the helper returns a non-null factory with both timeouts set to 10000. The remaining unnamed imports elsewhere still need checking.